Two presenter operations in the stock query screen have names that do not match what they do. One, "moveComfixGoods", loads a find list. The other, "deleteComfix", is what the message screens call to refresh unread counts. The names mislead anyone reading the callers. They should say what each call does, and behaviour should stay exactly the same.

StockQueryPresenter implements ComfixOperations. The comment in moveComfixGoods says it builds the same request as loadFindList, with the category id also placed in orgId, and it shows a progress dialog. deleteComfix builds a DeleteUserDeviceRequest, puts the given id in the body's userId, and shows no dialog. That request type's name is unclear next to how the method is used. NewFindFragment, MessageActivity and MessageDetailFragment call deleteComfix with AppConfig.loginUserId after actions such as mark-all-read or refresh, which shows it works as a message-count reload. NewFindFragment calls moveComfixGoods with the user id and org id during its 30-minute refresh. I will rename them to loadAppFindList and loadMessageCounts. I am renaming only, so the request building and dialog handling stay untouched.

The ComfixOperations declarations and every caller have to change together. Any other class that implements ComfixOperations probably needs the same rename; I still need to check for those. The parameter order (userId, cateGoryId) stays as it is. Other presenter interfaces have similarly mismatched names and get the same treatment. A test should confirm that each renamed method still sends the same request with the same fields, and still shows or skips the progress dialog as before.